When the launch service downloads an image and saves it to a file, it can leak resources. The HTTP connection is never disconnected. The response stream is never closed, and the file output stream stays open if compressing the bitmap throws. Over repeated launches this can exhaust file handles or sockets, so every path, including failures, should release them.

In `downloadBitmap`, the `HttpURLConnection` is a local inside the try block, and nothing ever calls `disconnect()` on it. The `InputStream` from `getInputStream()` is passed to `BitmapFactory.decodeStream` and then left open. In `saveBitmap`, `out.close()` runs only after `bitmap.compress` returns, so an exception there skips the close. The outer catch then logs the error and leaves the stream open.

I'll hoist `conn` out of the try so a finally block can disconnect it when it isn't null. I'll wrap the decode in its own try/finally that closes `is`. The compress call gets the same treatment so `out` always closes. Try-with-resources would be tidier, but it needs API 19 on Android, and `HttpURLConnection` isn't `AutoCloseable` anyway. Plain try/finally avoids both problems. A close failure on `is` is an `IOException` and falls into the existing catch. If `decodeStream` returns null, `saveBitmap` still receives null as it does today. A test should check that the connection and both streams are released whether the decode and compress succeed or throw.